On the "my joined contests" screen, the pull-to-refresh spinner keeps spinning after a refresh finishes, whether the request succeeds, fails with a server error, or fails at the network level. A server 500 also only ever shows the generic "something went wrong" toast instead of going through the normal error handling used for responses with a body. The generic toast can also fail if the screen is no longer attached. The spinner should always stop, and 500 errors should be handled properly.

In the fragment's contest list callback, onResponse resets isPullToRefresh and hides the activity loader on every path, and onFailure does the same. Neither ever tells pullToRefresh to stop refreshing, so the swipe indicator stays visible. I'll call setRefreshing(false) on both paths, guarded by a null check because the view may not exist yet or anymore. I'm doing it in the callbacks rather than when the refresh starts, because the indicator should reflect the request actually completing. The final generic toast uses the fragment's getResources(), which throws if the fragment has detached by the time the response arrives. Switching to mContext.getResources() avoids that, since the code already relies on mContext throughout.

For errors, the branch that handles a body is only entered when response.body() is non-null. On a 500, Retrofit leaves body() null, so it falls through to the generic toast. I'll also enter that branch when the code is 500. The "Invalid Token" check first tests for code 200 and short-circuits before touching the body, so it is fine. But the rest of that branch may still call response.body(), so I need to check whether it reads errorBody() or otherwise copes with a null body on a 500. Tests should check that the spinner stops on success, on a 500, on other error codes, and in onFailure. They should also check that a 500 no longer hits the generic toast and does not crash on a null body.